When a Shrink or Grow sabotage ends on a player, it wipes both size changes instead of only its own. If a player has both active, or one is applied while the other is running, ending one also cancels the other early. Each sabotage's expiry should undo only its own scale effect and leave the other in place.

Today the SMALL and BIG enum constants both call a shared removeScale(player). That helper gets the player's Attributes.SCALE instance and removes both the SMALL_ID and BIG_ID modifiers no matter which sabotage is ending. Each apply adds its own modifier under its own identifier: SMALL uses -0.5 and BIG uses 1, both ADD_MULTIPLIED_TOTAL. So the identifiers already tell the two apart, and only the removal path ignores that. When Shrink expires while Grow is still running, Grow's modifier is removed too soon.

The smallest fix is to pass the Identifier into removeScale and remove just that one modifier, with SMALL passing SMALL_ID and BIG passing BIG_ID. I could also inline the removal in each remove override, but a single helper keeps the null check on the attribute in one place. Other code that calls removeScale needs a look, though it is private and probably only used here. A test should apply both sabotages, remove one, and check that the other's modifier is still on SCALE. It should also check that removing a modifier that isn't present does nothing.